Purchase fees recorded through 记账 as 未支出 need to flow through to 款项明细. A user records a purchase expense in 记账, marks its lines unpaid, picks a batch and saves. Those lines should then appear as pending in 款项明细. The user should be able to pay them together from one chosen account through batch spending. Once paid, they should drop out of 款项明细 when it reloads. The current coverage only proves this against canned pending data, so a break anywhere between saving and paying goes unnoticed. We want the whole user path to work and be checked.

The current test for job 54 preloads a fixed erp-finance/accountLog/hangList response with two entries, H1 and H2, under one date. It then opens PaymentListActivity with INTENT_PAYMENT_TYPE 3, goes into BatchSpendingActivity, chooses an account and confirms. Finally it asserts that hangHandle4Pc received exactly ["H1","H2"], isOpen "0" and the chosen accountId. That shows the batch screen sends the right request for data we hand it. It says nothing about whether anything a user saves in 记账 ever shows up as pending, and nothing about what happens to the list after paying. The job is about that connection, so the test should drive it from the form.

I plan to start from AccountLogAddNewActivity with state "3", which is probably the expense mode. Through the add button I feed back two AccountLogAddEntity lines via the AccountLogPaymentAddActivity result: paymentType "32", amounts 10 and 6, today's date, isPay "0". I pick batch B12 through the BatchInfoListActivity result and save. Then I wait for the form to finish. The session is signed in with sp_tdate set to today, probably so the form's trading date and the line dates agree.

Only the account list stays preloaded. The pending list now has to come from what the save actually recorded, which means the test backend must keep saved expense lines and answer hangList from them. That sits outside this file. It probably needs work in the fake backend, and maybe in the save path if unpaid lines are not sent in a form hangList can see. I still need to check which of the two is missing. After paying, hangList should also stop returning them, so hangHandle4Pc has to mark those records paid rather than just being logged.

In 款项明细 I wait for the adapter to hold 3 rows. I read that as one date header plus the two lines, matching the 3 rows BatchSpendingActivity already expects. If the two lines ever landed under different dates the count would differ, so giving both today's date matters. The existing check that hangList was called with type "3" stays.

The ids are now created by the backend on save, so the test can no longer name them. I keep the assertion to the ids array holding 2 entries, alongside the unchanged isOpen and accountId checks. The alternative is reading the ids back out of the listed entries and comparing exactly. That is stronger, but it couples the test to the entity's field names, and the count already proves both saved lines went out together.

Last, I keep the Intent that launched BatchSpendingActivity. When the batch screen finishes, I deliver RESULT_OK for that Intent back to PaymentListActivity through shadowOf(pending).receiveResult. Then I wait for the listed data to be empty. This pins down two things: PaymentListActivity reloads on a successful result, and paid lines really leave the pending list. If either step does not happen today, that is part of what has to change for the test to pass.